The nearby screen's data view model still calls a set of helpers whose names are unclear: one obtains the session id, one merges fetched users into a list without duplicates, and one reports a failed request. Its response and result types also come from an older networking package. The other relationship screens (friends, who-likes-me, I-like) are moving to shared common helpers and the current networking types. This file has to build and behave against those same pieces. The near and far lists should still load, skip duplicates and report errors as they do now.

Today `getFarData` and `getNearData` fetch only when their list is empty. Each passes a sid to `NearbyApi.getDefaultApi().fetchNearby` with "far" or "near" through `i.E`. On success, `i.s` appends the returned `userInfoList`, skipping duplicates: the far list uses `UidSelector` and the near list uses `UserIdSelector`. On failure, `i.r3(account)` reports the problem. `getDefaultApi` polls every 50 ms on `ApiResult.initial.isLoaded` before creating the API from its retrofit. None of these names says what it does, and the sibling screens are already calling the shared `withSid`, `addAllDistinct` and `showToast` helpers and the app.network types.

I'll swap in the same helpers so every relationship screen uses one vocabulary. The far and near calls keep their shape: same query argument, same fetch-only-when-empty rule, and the same key per list. The selectors are passed as `UidSelector.INSTANCE` and `UserIdSelector.INSTANCE`, because `addAllDistinct` takes a selector value. I need to confirm both expose that instance and match the parameter type it expects. On the left branch I'll call `showToast()` on the failure, which is what the other screens now do in place of `handleLogin` or `showDialog`. In `getDefaultApi` the readiness check becomes `ApiResult.isReady()` and `retrofit` is read from `ApiResult` itself. The 50 ms polling and the `DEFAULT` caching stay.

Other callers move the same way: `RelationshipApi.getApi()` becomes `default()`, and LiveData uses `postValue` in place of `j`. Tests should pin down three things. A non-empty list triggers no fetch. Duplicates are dropped by uid for far and by userId for near. A failure shows a toast and leaves the list untouched. It would also help to check that `getDefaultApi` waits until the networking setup reports ready.